The English chapters screen decides whether to download the books database using a hard-coded chapter count of 20. So a file that exists but holds an empty Chapter table is never replaced. The check should use the real number of chapters, so missing content gets fetched.

Right now EngChapters sets chapterLimit to 20 unconditionally, so the "> 10" comparison later always passes. Only the database path check decides whether the download runs. If the books file exists but its Chapter table has no rows, the screen skips the download and shows nothing. The fix is to count the rows. I open a DatabaseHelper (version 5, as elsewhere), call DatabaseUtils.queryNumEntries on its database for "Chapter", store the result in chapterLimit, and close the helper right away so no extra handle stays open while the download writes into dbDirPath. That needs the DatabaseUtils import.

I keep the existing "> 10" threshold rather than changing it. A missing table is less certain than an empty one: queryNumEntries may throw rather than return zero, so I still need to check how DatabaseHelper.open behaves there. A test should pin both sides. A served database with more than 10 chapter rows (the fixture has 3 plus 8) should open without re-downloading, and an empty Chapter table should trigger the download.